The skin and logging helpers are used through several overlapping entry points. Logging goes through a nested logger package and a static logger field. Skin code mixes SkinResources, SkinUtils and SkinAssets, and some operations have several names, such as skinDrawable versus wrapDrawable, getText versus getString, and formatButtonText versus capitalize. The API is being consolidated onto one SkinResources surface and one AppLogger with static calls. This fragment and its callers need to compile against that single API and look exactly the same on screen as before.

This fragment imports AppLogger from com.galsaza.action.log.logger. That package is going away in favour of com.galsaza.action.log, so the import has to move. In its skin setup the fragment sets the cancel button label through SkinResources.formatButtonText. It wraps the password-toggle icon and the button background with SkinResources.skinDrawable. It builds a solid state list through createSolidStateList and a gradient state list through createGradientStateList, and tints both drawables with tintDrawable. The other fragments being moved over show the target names: wrapDrawable replaces skinDrawable, getString replaces getText, and createColorStateList is the state-list builder. SkinUtils and SkinAssets are folding into SkinResources, and AppLogger.logger.x becomes AppLogger.x.

I could keep thin compatibility aliases for the old names, but the point is one vocabulary, so I map each call directly. formatButtonText becomes capitalize. skinDrawable becomes wrapDrawable. Both createSolidStateList and createGradientStateList become createColorStateList with the same two-colour arguments: iconColor twice for the icon, and the button gradient start and end for the background. The null checks on the icon and on colorStateList stay as they are. One thing needs a look: whether createColorStateList built from the gradient start and end gives the same tint the old gradient-specific builder did. If the old call did something gradient-like, the button may now look different, and I should compare against what capitalize does to the cancel label too.

Everything else that used the old names has to move together: the nested-logger imports, the SkinUtils and SkinAssets callers (getResourceId becomes getDrawableId), and the gradientDrawable users. A build that compiles across the project is the first check. After that, a quick visual check of this screen: the cancel label's casing, the icon tint, and the button tint.